Several ad tests and the example host wait for the first rewarded ad by polling the ad-ready check straight away. If that poll runs before Max is initialized and the ad positions have arrived, it requests the positions again. Each late answer then preloads over a listener, so the tests are flaky. All of them need one reliable way to wait for the first ad.

Today each caller polls isAdReady or isAdReadyToLoad for "reward_video", GameServicesTest through the base class's await, which idles the main looper for up to 10 seconds. The comment I want to write says why this goes wrong: asking for readiness before the positions are in sends the position request again, and every late answer starts a fresh preload on top of a listener. I want one shared helper that first waits until UnionAdManager reports isMaxInitialized and isAdPositionRequested as true, and only then polls isAdReadyToLoad. Copying that sequence into each test would let the callers drift apart, so the helper goes in SdkTestSupport.

The helper must be usable outside the subclasses. GoatSDKWrapperTest and ExampleHost do not extend SdkTestSupport, so I make await public and make the new awaitFirstAd(Activity) public static. That file then imports UnionAdManager and the wrapper test drops its own import of it. GameServicesTest calls the helper directly. The wrapper test still has to pin down the three ad callbacks, which should now come once each in order. GameServicesTest must still see exactly one init message.